The networking helper in the com.c.a package has single-letter names that say nothing. Callers write a_2.bE(url).bw(this).bG(body).b(new c(){…}), override l(...) and a(...) for success and failure, and cancel with a_2.BE().bv(this). Nobody can tell from the call site what a request does, which timeout is which, or which override handles errors. I want the helper and its callback types to use clear names everywhere they are used, including the image upload screen, remote control, recording and the helper's tests. Request behaviour must stay exactly the same.

Right now the image upload activity sends each selected file through a_2.bF(url), chains .ak(20L).aj(20L), tags the request with .bw(this), attaches the file with .k(new File(...)) and starts it with .b(new UploadCallback(...)). UploadCallback extends c and overrides l(Object, int) for the response and a(Call, Exception, int) for failure. The follow-up JSON post uses a_2.bE(url).bw(this).bG(json).b(new c(){...}). Cancellation, both in the upload error path and when the dialog is torn down, goes through a_2.BE().bv(this). None of these names reads as what it is, so every reader has to work out the library's meaning again.

The fix is naming, not behaviour. The helper class becomes HttpHelper, with get, post and postFile as static entry points and getInstance().cancelTag(tag) for cancellation. The builder methods become tag, content, file, readTimeout, writeTimeout and execute. The callback package becomes callback, holding StringCallback, FileCallback and HttpCallback, with onResponse, onError, onProgress and parseResponse as the hooks. Mapping each old name needs care. Going by usage: bD is GET, bE is POST with a body and bF is the file post. ak and aj are the two 20-second timeouts. I take ak as read and aj as write, and I have to check that against the builder source before renaming, because swapping them would quietly change which timeout is which. a is overloaded on the file callback, once for progress with four arguments and once for errors with three, so the split into onProgress and onError has to follow the argument list.

I could leave the old names and add readable wrappers beside them. That would keep two names for every call, and the single-letter ones would keep turning up in new code. Renaming in place, across all callers at the same time, is cleaner. It only works if every use moves together: RemoteControl's time sync and its presenter, desktop and power posts, RecordController's HttpCallback with parseResponse, and probably further callers in files I still need to search. Any subclass left overriding the old l or a would no longer override anything. Adding @Override on every hook makes the compiler catch that. Anonymous subclasses of a class named a_2 in the callback subpackage also need fully qualified renames.

Behaviour has to stay the same. Upload paths still pair the remote relative path with the same file-name suffix. A failed upload still dismisses the dialog and cancels by tag. A failed image-cast post still only dismisses the dialog, so the activity stays open. The casts of response to String also stay as they are.

The existing HttpHelperTest should only be renamed, not loosened. It checks that answers and errors arrive on the main thread, in the order "hello [] 200 main", "missing error 404 main", "refused error 0 main". It also checks that a call cancelled by tag reports nothing, and that a file download reports progress at 1f. If it passes after the rename, the mapping is right for the calls it makes, but it never uses postFile, readTimeout, writeTimeout or HttpCallback. Checking that the posted body reaches the server unchanged also confirms that content is the old bG.